The red-packet dialogs each import CountdownTimer and CountdownListener from a different package, and each overrides BaseDialog's nullable hooks under its own names. We want every dialog built against one countdown timer package and one set of BaseDialog hook names, so the dialogs compile together again.

ShakeRedPacketDialog imports CountdownTimer and CountdownListener from app.timer. It also overrides getPlaceholder() and getFallback(), and both return null. The sibling dialogs each take the timer from yet another package, such as lib.countdown.timer, common.time.countdown or app.util. They also name the same two null-returning hooks differently, with getOwnerData, getHint, getAdSlot and so on. One shared BaseDialog cannot accept all those names, so these overrides probably no longer match anything and fail to compile.

I am settling on countdown.timer.core for the timer and on getHeaderView/getFooterView for the two hooks. I could give each dialog an adapter instead, but that keeps the drift going. For this file that means changing the two imports and renaming the two overrides. Both keep returning null, and getDimAmount still returns 1f. Other dialogs also need initViews and setListener, and the timer calls in this file still need a look against that API. A build of every dialog module is the real test.